The Everest tournament list activity has some untidy code that makes it harder to read and maintain. A local copy of the share text is created and never used. The start-time string is copied into a second variable only to be parsed, and the result gets a cast it does not need. Some names are unclear or misspelled, such as `date11` and `houres`. The maintainer wants this cleaned up so the code reads clearly, with no change to which tournaments appear or how their countdown text looks. The same tidy-up is going on in the other provider activities.

In the share branch of the list-item dialog, the code declares `shareBody` and sets it to `Share`. Nothing reads it. The extra text is built straight from `Share`, as in the sibling activities. Further down, the tournament loop reads `StartTime1` from the parser and copies it into `date`. It then parses `date` with a `SimpleDateFormat("yyyy-MM-dd HH:mm")` and casts the result to `Date`, but `parse` already returns a `Date`. If parsing fails, the loop prints the stack trace and skips the entry with `continue`. The current time is held in `date11`, and the hour remainder is stored in `houres`, which is then joined into the countdown string in two branches.

I'll drop `shareBody` and the `date` alias and parse `StartTime1` directly with no cast. I'll rename `date11` to `today` and `houres` to `hours`. I'm not going to rename `StartTime1`, `StartTime2` and `StartTime3` or restructure the date handling. That is a bigger change with more risk, and this pass is only meant to remove noise. I need to check that the name `hours` doesn't clash with anything in scope. `Hours h` is a type and a different name, so it should be fine, but both uses in `map.put` must change together. The try/catch with `continue` stays exactly as it is, so a start date in the wrong format still leaves that tournament out.

Behaviour shouldn't change at all. A test should feed in a few tournaments and check the output. A valid future start should give the same days, hours and minutes text, zero-padded for minutes below ten and not padded for minutes above nine. A malformed `start_date` should still be skipped. The share chooser should still send the subject and the `Share` text with the market link.